The two resetFlowerCount overloads in SendFlowerView name their parameter `s`. That letter says nothing about what the value is, and the javadoc has to lean on it ("not from s", "with s at 5"), which reads badly. Give the parameter a name that says it is the flower count. The method's behaviour must not change at all. The goal is code and docs that explain themselves to the next reader.

Both overloads currently take a parameter named `s`. The String overload parses it with Integer.valueOf and passes the result to the int overload. The int overload clamps negative values to ZERO. It picks the send button's background from getFlowerNumber(), not from the argument. It lowers the edit field only when the argument is less than or equal to the number already entered, and it always writes the argument into mTextViewMyNumber. I am renaming `s` to `count` in both overloads and in every place the body and javadoc refer to it. The javadoc example changes with it: entering 20 with count at 5 gives 5.

This is a pure rename with no logic change. The same cleanup is happening elsewhere: image-loader callback parameters, request maps, and a boolean in a file-exists helper are all getting descriptive names. The existing comments stay. They note that Integer.valueOf throws on non-numeric input, both for the String argument and for the field text, and that behaviour is still the same, so I leave fixing it out of this change. Callers pass the value by position, so nothing outside this file needs to change. Existing tests, if there are any, should pass unchanged: negatives shown as 0, the field lowered only when count <= the entered amount, and the label showing the clamped count.